Characters' attack and defence values are not taken from their data records. The two values that follow walk speed in each record are stored as a tile width and height instead, so combat works from the wrong stats. Each character should get its attack and defence from its record.

The record loader in CharacterSprite reads rows, cols and walkSpeed, then two shorts into tileWidth and tileHeight, then the hit box offsets and size. Meanwhile attack and defense are declared as fields, under a comment about stats, but the loader never assigns them. I believe those two shorts are really attack and defence, so the fix is to read them into attack and defense at that spot in the sequence and drop tileWidth and tileHeight. The record layout stays the same: the same number of shorts are read in the same order, so hitOffsetX and everything after it keep their positions.

I'm removing the tile fields rather than keeping them beside attack and defense. That is only safe if nothing else reads them, so I still need to check the rest of the project for uses. I also need to check whether anything assigns attack or defense later and would overwrite the loaded values. The old comment covered attack, defence, the level and the experience together. I'll split it so the attack and defence part sits with those fields, and the level and experience part stays where it was. A test should load a known record and assert that attack and defense match the two shorts after walkSpeed, and that the hit box values are unchanged.